The survey item binding class refers to bindable properties by bare integers, such as 250 for the survey and 157, 94, 145 and 162 for its fields. Several other binding classes in the project do the same. These numbers are opaque and hard to review. If the set of bindable properties changes, they can quietly point at the wrong field and break list refreshes. The binding code should name each property it listens to, with no change in which views rebind or when.

Right now the survey setter sets dirty bit 0x1, calls notifyPropertyChanged(250), and schedules a rebind. onChangeSurvey then maps incoming fieldId values to dirty bits: 0 sets 0x1 and counts as "everything changed", 157 sets 0x2, 94 sets 0x4, 145 sets 0x8 and 162 sets 0x10. The comments hint that 0 means "all" and that the others are the survey's bindable properties, but the code never says which ones. If the generated id table gets renumbered, for example because a new @Bindable property is added anywhere, these literals would drift and map to the wrong bits. Nothing would fail loudly. The same literals (94, 145, 162) appear in the pending-patient and IPRES survey bindings, so this is a project-wide habit, not a local slip.

I'll import the app's BR class and use BR.survey, BR._all, BR.member, BR.firstName, BR.lastName and BR.mobile. I'm doing that rather than adding a local constants block, because BR is the generated source of truth and copying values would bring back the drift. The dirty-bit values and the branch order stay exactly as they are, so behaviour is unchanged while the current numbering holds. I still need to check that BR actually declares member and mobile under those names, or the build will break. The sibling bindings get the same treatment. A test should set each survey property and confirm that only the matching views rebind, and that replacing the whole survey refreshes all of them.